The no-op two-coordinate callback NoOpPairAction, like several sibling callbacks, relies on Kotlin runtime types with unclear short names (w.t, w.a0.b.p, w.a0.c.l, w.a0.c.j). They should use the standard Kotlin stdlib types instead, so the code builds against a normal Kotlin runtime and reads clearly to maintainers.

Today NoOpPairAction extends l and implements p<Coordinate, Coordinate, t>. Its invoke null-checks both arguments with j.e under the names "x" and "n", then returns t.a. Going by how they are used, these names probably map to Kotlin's Lambda, Function2, the Intrinsics parameter check and Unit, but nothing in the names says so. I will move to the real kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The behaviour stays the same: both parameters are still checked under the same names, and invoke returns Unit.INSTANCE.

I will keep the generic form, Lambda<Unit> and Function2<Coordinate, Coordinate, Unit>, instead of the raw Object-based form that IntFormatter and NoOpPointPairAction use. That keeps the typed signature that callers already see. The same change has to reach NoOpPairListener, the default select listeners, IntFormatter, SpeedUpdateAction and the other classes that use these names. A test should pin down three things: INSTANCE.invoke returns Unit.INSTANCE for non-null coordinates, a null argument throws, and the instance is assignable to Function2.